Several activities use throwaway local names such as `d`, `s`, `s1`, `extra2` and `list1`, which makes the form-handling code hard to read and maintain. In the address editing screen, the detail-address input should have a name that says what it holds. Behaviour must stay exactly the same.

In EditAddressActivity the save handler reads `dataBinding.et3`, trims it, and keeps it in a local called `d`. It rejects an empty value with "请输入详细地址" and otherwise passes it to `accountInfo.setAddress2` before `insertOrReplace`. The single letter hides that this is the detailed address, as opposed to `city`, which goes into `setAddress`. I'm renaming it to `detail`. That pairs well with `city`, and it lines up with the `getDetail()` accessor that AddressEntity already uses for the same idea.

This is a local rename only. The empty check, the toast texts, the token lookup and the DAO write all stay the same, so there are no edge cases to weigh. The other activities get the same treatment: `s` becomes `newPwd`, `extra2` becomes `timeItem`, and so on. No test is needed beyond confirming that the project compiles and that the address still saves into `address2`.